The armor-system AI compares a shielded ship's shield efficiency against hard-coded numbers, 0.19999999 and 0.35, that mirror the system's damage-reduction and damage-to-flux tuning. If the system is retuned, the AI silently drifts out of sync. The AI should stay tied to the system's actual values.

In AL_AncientarmorAI, the shield check multiplies the ship's flux per point of damage by its shield damage-taken multiplier. It then compares that product times damageAmount against damageAmount × 0.19999999 × 0.35. If the shield side is greater, decisionLevel drops by 4; otherwise it rises by 5. The literals probably encode the system's effective cost: 0.19999999 is probably 1 minus a maximum damage reduction of about 0.8, and 0.35 a damage-to-flux ratio. Nothing links them to AL_AncientarmorStats, so retuning the system leaves the AI weighing against stale figures.

I'll import AL_AncientarmorStats and build the threshold from (1 − MAX_DAMAGE_REDUCTION_FACTOR) × DAMAGE_TO_FLUX_RATIO. I still need to check that both are public static constants there, and that their values reproduce today's product so behaviour stays the same. I'll leave the existing comparison, including damageAmount on both sides and the zero-damage case the comment describes, as it is. A test should pin that a shield factor just above and just below the derived threshold gives −4 and +5 respectively.